In the side-by-side record layout, used for non-SQLite results and for SQLite results in orientation 1, each header cell is sized to the row source's full display width. Headers should instead be only as wide as the widest label, so header and value actually fit side by side.

In RecordView, one branch leaves cells at natural width and stacks them vertically. That branch applies when the result is a SQLite result and the default display's orientation is not 1. In every other case it sets matchParent to true and sets cellWidth from rowSource.getDisplayWidth(). The comment says header and value sit side by side in that case, yet the header cell gets the whole display width. That probably crowds out the value or pushes it off the row. The header only needs room for its text, so the width to use is the widest label. rowSource.getMaxLabelWidth() gives that.

I am swapping the call and rewording the comment so it says headers use the label width. I am not changing matchParent or the SQLite/orientation condition, which keeps the stacked branch as it is. I still need to check how cellWidth is used further down. If it is also applied to value cells, those would shrink to label width too. I also need to confirm that getMaxLabelWidth measures in the same units as getDisplayWidth. A test should show that in the side-by-side case the header width equals the maximum label width, and that the stacked branch still leaves cellWidth at -1.